The app has no clean way to clear the stored user, because saving a user requires a non-null value. Saving "no user", for example on sign-out, should be possible. The ad-fetching parameters also have vague names (section, adType, adPlatform, id) that should say what they mean.

Right now `saveUser` on `AppDataSource` takes a non-null `AppUser`. A caller that wants to wipe the stored user has no way to express that. I'm making the parameter `AppUser?` so that null means "no current user". `AppRepository` overrides it and passes straight through to `mLocalDataSource.saveUser`, so that override changes to the same nullable signature. I still need to check that the local implementation actually accepts null and clears the persisted user rather than crashing or writing a stale value. A test should save a user, then save null, and assert that a later read returns nothing.

For `fetchAds`, the types stay the same (three required Strings and a nullable Int), but the names become `screenName`, `adFormat`, `advType` and `sectionId`. This matters in Kotlin. Callers that use named arguments break, and implementations whose parameter names differ trigger override-name warnings, so I'll go through the implementers and call sites. The KDoc above `fetchAds` still refers to id, section, adType and adPlatform, so it needs a look to stay accurate.